The search screen has three problems. When the user searches with an empty box, the term passed on is the hint copied into the field, but the history saves the empty typed text. The history list stays subscribed to the hosting activity, so it outlives the fragment. A null hot-search response also crashes the screen. History should record what was actually searched, updates should follow the fragment, and a null hot list should be handled without crashing.

In search(), `text` is read from editSearch at the top of the method. If the box is empty, the hint is copied into the field, and the bundle key is re-read from the field afterwards. histories("set", text) still uses the stale value, so it stores an empty string instead of the hint term. I'll re-read the field the same way the bundle does, so the saved term and the key passed on always match.

The history observer is registered with mActivity as owner. That keeps it alive after the fragment's view is gone, and each return to the fragment probably adds another observer. Using the fragment as owner ties it to the fragment's lifecycle. In the hot-search callback, `datas.size() > 0 && datas != null` dereferences before the null check, so a null body throws. Reordering the check alone would still hand null to adapterHot and vm.setHotList. So I'll replace null with an empty ArrayList up front, and the size check covers the rest. Tests should cover three cases: an empty-box search saves the hint to history, a typed search saves the typed text, and a null hot response leaves the hint unchanged with an empty list.